UserRelationStatus depends on an unclear third-party helper, x1_2 from a Huawei location SDK package, just to build the start of its toString text. A profile value type should not need that SDK. The class should build its own text, with the output unchanged.

Today toString calls x1_2.m with the opening label, isSelf, the ", isFollowing=" label, isFollowing and the ", isFollowedBy=" label. The comment says this helper writes isSelf and isFollowing with their labels, up to ", isFollowedBy=". Everything after that is appended locally: isFollowedBy, ", isMutual=" and isMutual. The only reason the class imports com.huawei.hms.locationSdk at all is this one call. Its name is unclear, and leaning on it ties a plain data class to an unrelated SDK. I'll replace it with a StringBuilder chain that produces the same prefix, then drop the import.

The rest of toString stays as it is. The class comment says the four flags are kept as given and isMutual is not derived, so I leave that contract alone. The view model now builds UserRelationStatus directly with four positional arguments, so constructor order matters. A test should check the exact toString output for a mix of true and false flags. It should also check that isMutual is printed as given even when it disagrees with isFollowing and isFollowedBy.